Many activities keep the title-bar TextView in a field called `titlesd`. The name is unclear, and it sits next to a field called `titles` that holds the whole title view. We want a descriptive name, applied the same way across the activities, so readers can tell the two apart.

In SetPwdActivity, the title bar's label is stored in `titlesd`. It is declared beside `findPwdTextView` and used only in setup, where it is looked up from `R.id.title_text`, given the text "支付密码设置" and set to black. The name `titlesd` is unclear, and next to `titles` (the container view) it reads like a typo. Other activities such as PersonalSumActivity, CostActivity and FlightActivity use the same pattern, so I rename the field to `titleTextView` everywhere, which also matches the existing `findPwdTextView` style.

This is a pure rename. Text, colour and lookup stay identical, and no behaviour should change. A shared base class or helper for the title bar could remove the duplication, but that is a larger refactor, so I leave it out here. I still need to check each file for any other uses of `titlesd` beyond setup so none are left behind. If it compiles cleanly and the titles look the same, that is sufficient verification.